The callback interfaces are scattered across several packages: `callbacks`, `app.callbacks` and `app.draw`. Each uses its own method name for the same idea, such as run, reset, onFailure, onError, onConfirm or onConnected. Call sites like the Wi‑Fi and Bluetooth host buttons are confusing to read and easy to get wrong. The callbacks should live in one place and follow one consistent naming scheme across the networking and lobby code.

The Wi‑Fi host button sets loading on, then calls audioManager.connect with a ConnectionListener and a failure Callback. On a connection it joins the lobby through MultiplayerLobby.joinGame with an ItemsListener and an ErrorCallback. It imports Callback and ErrorCallback from a bare `callbacks` package and overrides onConnected, onError and run. Elsewhere the same no-argument Callback is invoked as onFailure in WifiSharer and as reset in Connector. ConfirmCallback uses onConfirm, and imports point at `app.callbacks` or `app.draw`. The types all do the same job, so the naming drift is the whole problem.

I'm moving everything into `app.callback`. Each interface gets one method named by its shape: a no-arg Callback gets onDone, a value-bearing ErrorCallback or ConfirmCallback gets onResult, and ConnectionListener's handler gets onPlayer. Simply adding aliases would keep both names alive, so I'm renaming instead. Every implementer and invoker has to move together: this button, BluetoothButton, WifiSharer, Connector, MultiplayerLobby and probably others I still need to grep for. A missed override would fail to compile because of @Override, which helps. Behavior must not change: the loading flag is still cleared on every path (items, join error, connect failure), and the join error still closes the connection. I'll also update comments that mention the old method names. A test should confirm that a failed connect still clears loading and shows the cannot-connect message, and that a lobby error still reaches the button's message display.